The push-notification service fails to compile. It imports StringUtils from a package that no longer holds it, since StringUtils now lives under app.util with the other utilities. Its Glide image-loading chain also calls methods that Glide does not recognise. Notifications with images need to build and load again.

SubwayFirebaseMessagingService imports StringUtils from the bare util package. Many other classes are moving the same import to app.util.StringUtils, alongside the existing app.util.CartUtils, DateUtils and others, so this import has to follow or it will not resolve. The Glide chain that fetches a notification's image calls asBitmap(), then I0(imageUrl), then F0(listener). The names I0 and F0 are unclear and are not what Glide's RequestBuilder exposes. The intent plainly matches load(imageUrl) and listener(RequestListener<Bitmap>), so I am using those public names instead of adding wrappers.

The onResourceReady callback, its arguments and the rest of the chain stay as they are. Another file still imports util.LocaleManager, so I am moving only StringUtils. Any remaining util.StringUtils references elsewhere probably need a sweep. A test should check that an image URL in a push payload reaches Glide and that the listener gets the bitmap.